In the video-category tab's load callback, the parameters have opaque one-letter names: `s` in the result handler and `o` in the loader callback. Readers cannot tell they both carry the loaded category list. Give them clear, consistent names so the callback reads plainly. Behaviour must stay exactly the same.

Inside the anonymous `LoadCallback` in `Tab2Fragment`, `onLoaded(Object o)` posts to `list` and calls `showResult(o)`. `showResult(Object s)` casts `s` to `List<VideoItem>`, hands it to `tabAdapter.setList`, and calls `hideLoading`. The same value has two different single-letter names across one hop, and neither says what it is. That matters here because the surrounding comments warn about the unchecked cast.

I'll rename both parameters to `result`, so the name follows the value from the loader callback through the lambda into `showResult`. Calling it something more specific like `categoryList` would clash with the local of that name after the cast. `result` also fits the callback's untyped `Object` contract. This is a rename only: the posting to the main thread, the cast, and the order of adapter update and hiding the loader all stay the same. The lambda captures an effectively final parameter either way. Existing tests should pass unchanged, and no new test is needed.